Sheet query records can't be rebuilt after being passed between screens as Parcelables, because the class has no creator. The two difference amounts (sale and cost) are also never written to the parcel. Receiving screens should get a complete record, difference amounts included.

Right now SheetQueryModel implements Parcelable, and writeToParcel writes the string fields, then Status, Id as a long and Amount as a double. It never writes DiffAmtSale or DiffAmtCost. The class also has no CREATOR, so Android can't unparcel it. Anything that reads it back from an Intent or Bundle probably fails, and even if it got through, the difference amounts would be lost.

I'll write DiffAmtSale and DiffAmtCost as doubles after Amount. Then I'll add the standard static CREATOR. It builds the object with the no-arg constructor and reads every field in exactly the order writeToParcel writes them, from CheckType through Status, then Id, Amount and the two diffs. I'm choosing this over a Parcel constructor because it keeps the existing field-assignment style. I still need to confirm a public no-arg constructor exists, and that the write order for the earlier strings really matches my read order. A test should parcel a fully populated model, unmarshal it, and check that every field, including both diff amounts and null strings, comes back equal.